The loyalty screens switch on the raw loyalty_id values 0, 1 and 2 to pick the classic, silver and gold cards. These bare numbers are hard to read and easy to get out of step between screens. The branches should use named identity types instead, with behaviour unchanged.

In the upgrade screen, the switch on loyalty_id uses case 1 to set the silver notice and card_silver image, and case 2 for the gold notice and card_gold. Any other value leaves the layout's notice and image in place. The card screen repeats the same numbers, with 0 for classic as well. Nothing ties these literals to a meaning, so a reader has to trust the comments. If the mapping ever shifts, each switch has to be found and fixed by hand. I'll replace the literals with named constants, IDENTITY_TYPE_SILVER and IDENTITY_TYPE_GOLD here, and IDENTITY_TYPE_CLASSIC in the card screen. An enum would mean converting the cursor int first, which is more churn than this needs.

The constants must be compile-time ints, or they can't be case labels. They also have to hold exactly 0, 1 and 2, or the branches silently change. Where they're declared and how they're imported still needs a look, probably on a shared base such as AppActivity. A test should pin down that loyalty_id 1 and 2 still show the silver and gold notice and image, and that another value keeps the defaults.